The visibility helpers used by the adapters now have to be called on the view itself (`view.hideView()`, `view.showView()`) instead of taking the view as an argument. The home function list adapter still uses the old call form and needs to follow the new convention so the module builds. Its click-listener property name may also clash and needs to be unambiguous.

In `bindItem`, `HomeFuncAdapter` hides `ivHomeFuncAdorn` when `funcAdornRes` is 0. Otherwise it shows the view and sets the image. It does this with `hideView(view)` and `showView(view)`. The same helpers are becoming receiver-style extensions: the dialogs import `hideView`, `showView` and `invisibleView` from `app.common.anim`, and `SignInAdapter` calls them as `viewBinding.signMark.invisibleView()`. So I'll switch both calls to `viewBinding.ivHomeFuncAdorn.hideView()` and `.showView()`. The branch on `funcAdornRes` stays as it is. Whether this file needs an import change, or already gets the helpers some other way, still needs a look.

I'm also renaming the constructor property `clickListener` to `funcClickListener` and updating the root click handler to call `funcClickListener?.onFuncSelected(data.funcAlias)`. My guess is that `clickListener` could clash with or shadow a member of `BaseListAdapter`, which I'll confirm there. The parameter stays positional, so constructor callers compile unchanged unless they pass it by name, and I'll search for those. A test should check that the adorn view's visibility flips correctly for zero and non-zero `funcAdornRes`, and that tapping an item sends its `funcAlias` to the listener.